The bottom bar's contest tab does not open a contest screen. Tapping it shows the notifications list under the "contestFragment" tag, so users cannot reach contests at all from the main screen. Notifications also have no tab of their own. I want the contest tab to open the real contest screen and a separate notification tab to open notifications. The notification tab should use the same page background as the others, and its icon should highlight the way the other tabs' icons do. Users need both screens, and the tab label should match what it opens.

MainActivity swaps one fragment at a time into content_frame through switchFragment. That call stops pending RestManager requests and then asks getFragmentByPosition and getTagByPosition for a fresh instance and its tag. Positions run from 0 to 4, and 2 is home. The contest tab calls switchFragment(1), and getFragmentByPosition maps 1 to NotificationFragment. So the tag says "contestFragment" while the screen is notifications. The comment above the contest handler admits this. Nothing else in the activity reaches a contest screen.

The cause is plain: position 1 points at the wrong class, and notifications have no slot of their own. I could reuse position 1 for contests and squeeze notifications into an existing position, but every position is already owned by a tab. Instead I make position 1 create ContestFragment and add position 5 for NotificationFragment, tagged "notificationFragment". Home stays at 2, and the "profileFragment" tag that onActivityResult looks up stays on position 3. The header comment and the comment on currentFragment now describe a 0 to 5 range.

The new notification_tab handler follows the same pattern as the contest handler. It calls switchFragment(5), sets parent_root's background to pagebg, and keeps currentDrawable in step with it. It tints itself colorPrimary and tints contest, winner, profile and about grey_600 with SRC_IN. The contest handler also has to grey notification_tab now, or both icons would stay highlighted after switching back. The other tab handlers (home, winners, profile, about) probably need the same extra grey tint on notification_tab. I still need to check each one, because a stale primary tint there would be a visible bug. The notification_tab view also has to exist in the activity's layout, which probably needs a new icon in the bar. ContestFragment itself has to exist under the Contest package for the new import to resolve.

While I'm in getFragmentByPosition, the winners fragment is built with type "1". AllWinnersFragment now exposes type as a property, and UserWinningsActivity moves to the property form with "2". So I write type = "1" here instead of setType("1"). The value passed is unchanged, so the winners tab behaves as before.

One edge case is the else branch of both mappings. It still returns a bare Fragment and the tag "fragment_mine", and 5 must be listed explicitly so it doesn't fall through to them. I also have to keep the tag strings distinct, because anything that finds fragments by tag, such as onActivityResult with "profileFragment", depends on that. The fragment shown on creation stays home (position 2) over pagebg.

A test should start MainActivity and tap contest_tab. It should then check that content_frame holds a ContestFragment tagged "contestFragment", with contest_tab tinted colorPrimary and notification_tab grey_600. Tapping notification_tab should give a NotificationFragment tagged "notificationFragment", with the tints reversed and the pagebg background. The test should also go from notifications to another tab and back to confirm only one icon is highlighted at a time. Finally, it should check that the winners tab still creates AllWinnersFragment with type "1".